The function constructors pass their SQL return type as bare integers such as 4, 8, 91 and 12. Readers must know the JDBC numbering to tell what each function returns, and a wrong number goes unnoticed. Each return type should be readable by name at the point it is declared.

ToDaysFunction calls super("TO_DAYS", 4, 1, 1). The 4 is probably the JDBC code for INTEGER, and the two 1s are the minimum and maximum parameter counts. RAND passes 8, LDQUARTER passes 91 and SPACE passes 12. These values line up with java.sql.Types.DOUBLE, DATE and VARCHAR, so I will use those named constants instead of defining a new set of my own. They are compile-time constants with the same int values, so behaviour does not change. I need to confirm that FunctionBase and SqlFunction really compare this argument against java.sql.Types codes.

While I'm in ToDaysFunction, the (DateTime) cast on null in converter.toDate looks like it only picks an overload. I need to check that toDate has no second overload with a reference parameter, or the call becomes ambiguous. A null or unconvertible argument still returns null. In SpaceFunction, the unused index local and the class-qualified converter can go. The other function classes still need the same sweep. A test should check that each function still reports the same return type as before.